The menu fragment builds its request parameters with a class named `ag` from the package `com.b.a.a`, calling an equally unclear method `b`. The project is moving to the standard `com.loopj.android.http.RequestParams` type. This fragment should use it too, so it builds against that library, matches its base class and is easier to read.

Right now `AppMenuFragment` caches an `ag` in `params`. Its `createParams()` override fills that object lazily with `b("authId", …)`, `b("type", "00")` and `b("oldtime", …)`, then returns the same instance on later calls. The type is spread across the codebase. Other callers use `a` and `b` on it, and those sites are being moved to loopj's `RequestParams`, with `a` becoming `put` and `b` becoming `add`. Because `createParams()` is an override of `HomeCountFragment`, its return type has to follow whatever that base class now declares. That is probably `RequestParams` as well, but I still need to check it.

I'll change the field type, the override's return type and the constructor. I'll map `b` to `add` rather than `put` so this file follows the same mapping as `VisitorsFragment` and `ActivityMineData`. In loopj, `add` appends a value under a key while `put` sets it. Since the object is built only once, there are no repeated keys. A test should check that `createParams()` yields authId, type "00" and the stored oldtime, and that a second call returns the same instance.